After the GL surface is recreated, for example after the app is paused and resumed or the context is lost, the lock and paddle images in the brick breaker game can show up wrong or blank. The renderer keeps their old textures across surface changes. Both images should reload correctly after every surface change, like the other game graphics.

Today onSurfaceChanged rebuilds textureManager, the background quad and the other GL objects. lockImage and paddleImage are built lazily on the first in-game frame, only when they are null. Nothing ever resets them, so after a surface change they still point at textures and the old ShaderProgram2 from the previous surface. That GL state is probably invalid, which is why those two draw badly while everything else is fine.

I could rebuild the two eagerly in onSurfaceChanged. Keeping the lazy path is simpler, though, and probably meant to avoid loading them before the game starts. So I'll set both fields to null right after the new textureManager is made, and the existing null checks will reload them with the current manager on the next in-game frame. The class comment and the inline comment still say these are kept across surface changes, so both need updating. A test should pin that after a second onSurfaceChanged, the next in-game frame creates fresh lockImage and paddleImage bound to the new textureManager. The fragment's onPause now calls gameState.release() after the loop thread is joined. That change is separate, but it is worth checking together with this one.